Image loading in the room and profile screens goes through the in-house `com.elnedex.view.ImageLoader` wrapper. This indirection is unwanted. Call sites should use Glide directly, and every screen that shows covers, avatars, gift icons or backgrounds should look and behave the same as it does now.

In `RoomActionBarView` the song cover loads through `ImageLoader.with(this)`, then a sized URL from `ImageUrlUtils.getSizedUrl(..., ImageSize.SIZE_100)`, then `placeholder(defImage)`, then `into(songView!!)`. A try block swallows any failure, and the placeholder stays. The other call sites follow the same pattern: `with` takes a view, fragment or context, then `load`, then optional `placeholder`, `transform` or `apply`, then `into`. That chain looks the same as Glide's, so the plan is to swap the import and the receiver to `Glide` and keep each chain as it is. Writing a new wrapper or adding a helper function would only move the indirection somewhere else.

I still need to check that each `with` argument type (View, Fragment, Context) resolves to a Glide overload, and that `apply(ImageOptions.avatarOptions())` gets a Glide `RequestOptions`. The wasabeef transformation also has to fit Glide's `transform`. Every file that imports `ImageLoader` has to change together, or the build breaks. The try/catch around the `songView!!` assertion stays. A compile check and a screen look at placeholders and rounded covers should confirm the behavior is unchanged.